Across the app, Android view lookups such as findViewById still carry explicit casts to Toolbar, TextView, ViewPager and similar types. With the current support library these casts are redundant and raise lint warnings. They should go, with no change in behaviour, so the code reads cleaner.

In ExtendPolicyActivity, onCreate wraps the toolbar lookup in a cast to Toolbar before passing it to setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. findViewById is probably generic over its return type in the SDK level we compile against, so the compiler can infer the type from setSupportActionBar's parameter and the cast does nothing. I drop the cast and the now-unused import rather than suppressing the warning, so the import list stays clean.

The same cleanup belongs in PolicyDetailsActivity, PolicyImportationActivity, LogsAdapter, PolicyDeleteDialog and RemotePolicySearchActivity, where the target type is always clear from the assignment. The (Long) cast on the result of runInTransaction in PolicyRenewalPresenter is also redundant. Since nothing changes at runtime, a test only needs to confirm that the build compiles and that the screens still inflate and show their toolbars.